The settings activity and its siblings extend a base class with the unclear name i_2 and post a task with the unclear name P0. Several ImageView fields are named soundIcon and previewIcon, which does not say what they hold. The wanted outcome is for these classes to read as ordinary Android code with descriptive names, so maintainers can follow and change them.

TrsevKeySetting now extends i_2 from package f and, in onCreate, posts new P0(this, 9) on a Handler with a 20 ms delay. It needs behaviour from an AppCompat activity, so I make it extend androidx AppCompatActivity directly. I move the posted runnable to a class named DispatchTask in app.tasks and keep the same arguments and delay, so the call stays the same apart from the name. I rename the ImageView fields soundIcon and previewIcon to backgroundIcon and backIcon. The class comment says no view field is assigned in this class. So every outside writer and reader of these fields, probably the dispatch task among them, has to move to the new names, or the build breaks.

The same rename runs through TrsevPhoto, TrsevSplash and TrsevKeyIcon. I still need to look at code that depends on i_2 or P0 to confirm the replacement keeps their methods. A test should check that case 9 still runs 20 ms after onCreate. It should also check that onRequestPermissionsResult for request 115 still finds voiceTypingRow and voiceIcon set.